Search result rows for outlets and merchants currently lose part of the data the backend sends for them: merchant id, outlet location id, coordinates, delivery-only tag, category and the API parameter name. The search screen needs these values to open the right outlet or merchant detail with correct parameters.

Today the search item model is a data class whose fields all come through its constructor, plus a computed apiParamsString that renders apiParams as JSON. Any extra keys in an outlet or merchant row are dropped during Gson parsing. The search screen's action observer builds its outlet and merchant bundles from the row, using values such as outlet_location_id, lat and lng, so the model has to carry them.

I could add them as constructor parameters. That would change the constructor and copy signatures, equality, and probably the parcel layout for every existing caller. Instead I will add nullable vars in the class body, each with @SerializedName. Gson fills body fields by reflection, but they stay out of the parcel and out of equals. I will say so in a comment, because a row sent through a parcel comes back with these fields null. I am keeping the snake_case names delivery_only_tag and outlet_location_id, because the observer probably reads those names. A test should parse a row containing every key and check the types: Long for the ids, Float for lat and lng, Int for the tag. It should also confirm that missing keys leave the fields null.